When a self-render ad layout lacks the image view or the media view, the YLH (GDT) self-render ad fails while binding its views instead of showing. Such a layout should still display the ad, with the image wherever an image view exists, and should not fall through to the next ad layer.

In YLHViewHelper, after setting the event listener, the code looks up ivAdImage and adMediaView in the caller's layout. The guard triggers when either one is null. Inside it, though, the code calls setVisibility on both views and loads the image into ivAdImage with Glide. That branch can only be entered when one of them is null, so it always dereferences a null view. The resulting exception probably surfaces as a show failure that moves the request on to the next layer. I need a null check on each view inside the branch. If adMediaView exists, hide it. If ivAdImage exists, make it visible and load getImgUrl into it. Swapping the condition to && would make no sense, because the else branch needs both views. I'm leaving the else path alone.

A test should use a layout that has neither view, such as android.R.layout.simple_list_item_2, and force the CSJ layer to fail. It should then assert that ylh_feed_a is reported as shown and that csj_feed_b is never loaded.